Archiving a downloaded folio is not possible yet. The operation factory cannot produce an archive operation, and nothing tracks operations while they run. Callers need to archive an installed folio so its content is freed while the folio stays in the library.

Right now OperationFactory has an empty injected constructor. Its creator methods just throw UnsupportedOperationException. Operations need injected fields, such as the library model and the DAOs. So calling new on an operation won't work: I have to pull it from the ObjectGraph so Dagger fills those fields. I'll inject the graph and the OperationManager into the factory. The new createFolioArchive gets a FolioArchive from the graph, sets its folio, and passes it through one shared manage helper. That helper calls postConstruct and registers the operation with the manager. Later creators such as section download and folio parse can then reuse the same path and not repeat these steps.

OperationManager also needs a real add method. That method should drop the operation again when its removed signal fires, and it should restore persisted archives on startup. The test has to pin down several things. Starting the operation on an immediate executor should reach COMPLETED. It should delete the folio root and clear the installed and viewable flags on the folio and its sections. It should remove the stored archive row. The folio must stay in the database and in LibraryModel.